The end-to-end test for polls, quizzes, search and grading trusts too much and checks too little. The poll test taps the option's label text, which may not be what actually selects the option, and it never checks that the vote button is off until a choice is made, that results appear after voting, or that the button goes away. The quiz test depends on a card title that may not be on the feed. The grading test fails if the grade is sent more than once. The test should check what a user really sees, and its failures should be easier to diagnose.

Right now the poll test opens the poll, checks that "Vim" and "Emacs" are on screen, taps the view showing the text "Vim", taps `materialButton_pollDetailV2_vote`, and compares the POST body to `{"selections":[61]}`. That proves a request went out. It does not prove the screen behaves as a voter expects. Tapping the label text relies on the label, or a parent, handling the tap, and the option row's real selection control is probably `progressBar_pollDetailOptionItem_voteIndicator`. I want the test to tap that control inside the row that holds the text.

For that I'm adding a helper, `tapInRow`. It finds the label with `viewWithText`, then walks up through parents until the next parent is a `RecyclerView`, which gives the row itself. Inside that row it looks up the given id. It asserts the id exists, naming it by resource entry in the failure message, and asserts it is enabled before tapping. Walking up to the list item matters because every row has the same id. Searching from the decor view would just return the first option's indicator, not the one for "Vim". The two edge cases are a label that is not inside a RecyclerView at all, where the loop stops at the top view, and a row without that id. The second fails with a readable message instead of a null pointer.

Around the vote I want to check three more things. Before a choice, the vote button should be disabled, and after tapping Vim it should be enabled. After the vote, the screen should show the result percentages "75%" and "25%", which presumably come from the stubbed response, and the vote button should no longer be shown. I use `isShown` rather than visibility so that a hidden parent also counts.

The quiz test opens its card by the title "Quick sum", and that title may not be what the feed row displays. I'll match on "1 " followed by the app's `question_label` string, read from resources so the test does not hard-code wording that can change. Since the feed search can still miss, the helper that scrolls the feed will print `run.describe()` at each position where the title isn't found. That way a failed lookup shows what was actually on screen.

For grading, the current exact compare on the recorded PUT body breaks if the app sends the grade more than once, because the recorded bodies are probably joined with newlines. What matters is that a grade was sent and that every send says B. So I assert the result is not null, then split on newlines and check each body. For search, I'll read the private `organization` field of `SearchV3Activity` by reflection and print it as JSON. This is purely diagnostic, so I can see which organization the search starts with. It is brittle if the field is renamed, but it only logs.

Other parts of the app change alongside this. `getUserProfileImageURL` now returns an empty string instead of null, because the Kotlin submissions list takes it as a non-null String. `MultiQuestionQuizConsumptionActivity` now injects its base dependencies at creation. The test needs `assertFalse` imported. Beyond that, the test should pin down the whole visible poll cycle: vote disabled, option chosen through its row control, vote enabled, correct request, results shown, button gone.